Many lambdas and actions across the app end by returning the unit value through an opaque alias, T3.A_2.a, instead of Kotlin's standard unit. This makes the code harder to read and ties it to an unclear helper. They should return kotlin.Unit.INSTANCE everywhere.

In RowSectionLambda, both branches of the switch end by returning T3.A_2.a after calling b_2.C to render the "New series" or "Recently added" row. The same pattern shows up in many callback classes implementing g4.e_2, g4.a_2, g4.f_2 and the functions interfaces. One place, ToggleAction, already assigns T3.A_2.a to a variable typed kotlin.Unit. So that value is probably just the unit singleton under an unclear name. Referring to kotlin.Unit directly makes the intent obvious and removes the dependency on T3.A_2.

I will swap the import in this file from T3.A_2 to kotlin.Unit and return Unit.INSTANCE in both branches, leaving the rendering calls unchanged. Other files use fully qualified names, so they need no import changes. After that I still need to check whether anything else references T3.A_2 before deciding whether it can go. Behavior should not change. A useful check is that these callbacks still return the same unit instance that callers compare against, and that the project compiles.